The general UI helpers our Robolectric tests rely on, tapping a view and waiting until a particular toast text appears, currently live in the "mine" screens' step class. Any other test suite would have to depend on that feature-specific class just to click a button. I want tapping and waiting for a toast available from the shared app-host test helper. Every existing "mine" test should behave exactly as before.

Right now these tests mix two helpers. `AppHost` drives the app generically through `launch`, `next`, `sendCode`, `idleUntil`, `toast()` and `returnResult`. `MineSteps` holds the feature steps: `settings`, `signIn`, `opened`, `pickPicture` and `profileOnServer`. `MineSteps` also carries `tap` and `waitForToast`, which have nothing to do with the "mine" screens. The tests here tap a settings row, a submit button and a login button, then wait for messages like "该手机号已注册". None of that is mine-specific, so `tap` belongs on `AppHost`.

For toasts I don't want to keep a dedicated wait helper. `idleUntil` already takes a condition, so I'll give `AppHost` a predicate, `toasted(text)`, and write the wait as `idleUntil(() -> AppHost.toasted(...))`. Checking for a given text is probably sturdier than comparing `toast()` once after the fact, because a request can finish a few idle loops later. The synchronous checks that use `assertEquals(..., AppHost.toast())` stay as they are.

The feature steps stay in `MineSteps`. Every caller of `MineSteps.tap` and `waitForToast` has to move across, including the settings, password, member, store-photo and profile tests. Dialog tapping in the profile test probably needs the same move, and I still need to check that. The existing tests are the check. For example, the already-registered-phone case must still see its toast while `change.isFinishing()` stays false.